MenuCategoryView2 no longer builds: the view model it binds to has moved to Kotlin properties, and the old getter calls no longer compile. Bring the view back in line with that API. Platform changes should refresh the category list, and the selection highlight should follow the current category.

Today MenuCategoryView2 calls viewModel.getCurrentCategory(), getSelectedPlatform(), getSelectedCategories() and getMutableCategoryChanged(). The view model is being reworked to expose these as Kotlin properties. GameIndexViewModel already gets a @get:JvmName on params, and SearchBarCallback switches to currentCategory. So this view has to read currentCategory, selectedPlatform, selectedCategories and mutableCategoryChanged instead. The meaning stays the same. isCategorySelected still compares by equality, so with no viewModel only a null category counts as selected. The category-changed observer still calls notifyDataSetChanged so every item re-reads its selection.

One real difference: selectedCategories probably comes through as nullable now, and adapter.b likely wants a non-null list. I'll pass emptyList() when it is null, so a missing list clears the menu instead of crashing. A test should pin down two things. A platform emission with no categories leaves an empty adapter. A category change re-highlights the right item.